The download manager, opened from the course tab's download shortcut, has start all, pause all and delete-selected. It offers no way to select every unfinished chapter in one step, so clearing many stalled downloads means picking rows one by one. Add a select-all control next to delete. After a delete it should read unchecked again, so the user does not see a stale "all selected" state over a reloaded list.

Today CourseDownloadActivity wires back, start all, pause all and delete. Delete calls deleteSelected on the DownloadFragmentDetail and then reloadDownloads. In MODE_PREVIEW the fragment also registers itself as the list's item click listener, which is how rows get picked for deletion now. I'm adding a select_check_box to the activity. It sends clicks through the same onClick switch and calls a toggleSelectAll on the fragment. That method, the checkbox view in the layout and toggleSelectAll's exact semantics still need a look. I'm keeping the fragment as the owner of selection instead of tracking state in the activity. After delete I uncheck the box explicitly, because the list is reloaded and nothing would reset it otherwise.

In the fragment, MODE_PREVIEW no longer gets the item click listener, so the only click listener left is for MODE_ADD_TO_COURSE. Deleting a single download then goes through the row's own menu: a click on the chapter, then on add_layout. The existing test has to move with this. It should delete the failed download via the row menu and check that one row and one record remain, with chapter id 2. Then it should click select all and delete, and pin down three things: the list is empty, the download info list from the database is empty after destroyDownload, and tv_empty shows no_downloading.